The first-frame probe does not fire in every case where the page's first frame is reached. Probably some setups, such as a Robolectric test, run the pre-draw pass but never dispatch draw callbacks. There the failure tracker's backup check for a shown page with no text never runs. The probe should fire once per page as soon as a frame with it laid out goes out, and the listener should still run after that frame.

Today `FirstFrameView` registers a `ViewTreeObserver.OnDrawListener` when attached and removes it when detached. On the first `onDraw` it sets `fired` and posts the listener call, because a draw listener may not change the tree. My understanding is that some environments lay out and run pre-draw without dispatching draw listeners. If so, the probe stays silent and the fail-rate test for an activity without text would never see its `has_no_text` report. I'll switch to `OnPreDrawListener`. Pre-draw fires once per traversal, just before the frame is drawn, and it needs the view attached and laid out. I won't call the listener inline in `onPreDraw`, although pre-draw would allow tree changes there. Keeping the `post` means the call still lands after that frame is drawn, which matches the doc comment's promise. `onPreDraw` must always return true, including on the early return once `fired` is set, so the probe never cancels a frame. Add, remove and the posted self-removal all have to use the pre-draw variants. A test should build an activity, run the tracker's first-frame tracking, idle the main looper, and check that exactly one report follows.